The payment screens (debit ATM PIN, debit card, saved card, net banking, wallet, Ola and others) each hard-code two magic numbers. One is 105, the progress value that tells the session progress timer to cancel itself. The other is 100, the request code used to launch the payment-processing screen and checked again in onActivityResult. Because every activity repeats these literals, a change to one copy can silently break the stop signal or the result routing. These values should be defined once and shared by every screen, with no change in behaviour.

In this activity, stopTimer() zeroes minutes and seconds and sets progress to 105. The progress TimerTask cancels progressTimer only when progress == 105. It advances the bar only while progress <= 99, so the count stops at 100 and never reaches 105 by itself. processPayment launches the next screen with startActivityForResult(..., 100), and onActivityResult acts only when requestCode == 100. Each pair is a contract between two places in the same file. The same contract is duplicated across the sibling payment activities.

I'm moving both numbers into StaticDataModel, since that class already holds shared timing values such as TXN_SESSION_PROGRESS_INTERVAL. I'll name them TXN_STOP_PROGRESS_CODE and PWE_REQUEST_CODE. A per-class private constant would tidy one file but would not tie the activities together, so I'm using a shared one. The values have to stay 105 and 100. Anything at or below 99 would make the ticker keep advancing, and 100 itself is the natural resting value, so the stop code must stay above 100. The inline comments still cite the literal numbers, and they stay true only while the constants keep those values.

Every activity that writes or checks either number needs the same swap, including files I'm not editing right now. Those still need a look for stray literals. A test should confirm the constants equal 105 and 100. It should also check that after stopTimer() the next tick cancels the progress timer, and that a result arriving with the shared request code still takes the invalid_input_data branch.